Tapping the info card on the home screen, the gauge and its labels, opens the more-colors picker. Nothing there relates to the card's contents. The tap should open the device's power or battery usage screen instead, so the card leads somewhere that matches it.

In HomeFragment, the info_layout holder carries the click listener, so the gauge and labels all forward their taps to it. Today that listener is a MoreColorsClickListener, which is the wrong destination for this card. I want a listener that launches the system's power usage screen. Launching needs a fragment's startActivity, so I'll add a small package-visible startIntent(Intent) helper on HomeFragment. Listeners in the clicklisteners package can call it, and the fragment context never has to leak.

I'm keeping the listener on the holder rather than putting one on each child, so that taps on the gauge and labels still forward to it. The new PowerUsageLaunchListener needs a look. It should probably guard against devices with no activity for the power-usage intent and fall back or do nothing, so it doesn't crash. A test should check that a tap on the card fires that intent and no longer opens the color picker.